The test harness's wait helper only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so anything waiting on frames or delayed callbacks never runs. New tests need a wait that lets these happen, with more time allowed before giving up.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds. If it is still false after 10000 ms of wall-clock time, it throws "condition not met in time". idle() only runs tasks that are due at the current looper time, so delayed posts and Choreographer frames never fire. The new tracking, push and notification tests probably depend on such timed work, for example an FPS monitor or delayed handlers.

Instead I'll use idleFor(Duration.ofMillis(16)), which moves the looper clock forward one frame per pass. Volley answers keep being drained, and frame callbacks and short delays run as well. Advancing in small steps rather than one big jump keeps the condition checked often and avoids skipping far ahead in simulated time. Because each pass now does more work, I'll raise the wall-clock deadline to 30000 ms. The doc comment also needs updating to mention the 16 ms frames. Existing tests that only waited on network answers should still pass. A test should check that work posted with a delay completes inside idleUntil.